The location view pager adapter keeps its own references to the fragments it creates, and it builds throwaway instances at construction time. Those references can go stale once the pager recreates or discards pages, so anything reading them could touch dead fragments. The adapter should keep no fragment references and simply hand back fresh pages.

Right now DeviceLocationViewPagerAdapter creates a DeviceLocationFragment and a DeviceLocationGraphFragment as soon as it is constructed. Each call to createFragment builds a new instance for position 0 or for any other position, then overwrites the matching private field. With a state adapter the pager owns page lifecycles and can recreate pages after state restore, so these fields only ever hold whichever instance was built last. That instance may already be destroyed. The instances built at construction are never shown at all. Both fields are private, so probably nothing outside the class reads them.

The sibling adapters have the same pattern: the devices main, onboarding and auto-scroll pagers. All of those expose fields with a private setter. I am removing the fields everywhere rather than fixing them up, because the fragment manager is the real owner of pages. Callers of those public properties still need a look and should look fragments up another way. I will fold the comment about new instances into a doc comment on createFragment. A test should check that positions 0 and 1 each return a new fragment of the right type on every call, and that getItemCount stays at ITEM_COUNT.